The analysis summary callbacks check nulls, compare result codes and report missing views through a helper class with unclear single-letter methods (`y0.a_2` with `f`, `b`, `e` and `p`). Nobody reading these callbacks can tell what each call does without opening the helper. Related callbacks and fragments are being moved to the standard Kotlin runtime checks, and this class should read the same way.

Behaviour must not change:
- A result of "S00" still updates the list.
- Any other result is still only logged.
- A missing loading view still fails with the same kind of error.

Every branch of this class's response and error handlers starts the same way. It calls `a_2.f(fragment, "this$0")` on the captured fragment. The success paths then call `a_2.b(data.getString("result"), "S00")` to decide whether anything happens. The hot-product loop calls `a_2.e(num, "item.getString(\"num\")")` on each count before summing it. Each error branch ends by calling `a_2.p("loadingView")` followed by `throw null` when the loading view is absent. The names say nothing, and I can only infer their meaning from how they are used:
- `f` looks like a non-null parameter check.
- `b` looks like a null-tolerant equality.
- `e` looks like a non-null expression check.
- `p` looks like the "lateinit property not initialised" failure.

The problem is readability and consistency, not a bug. The sibling callback for the same fragment and the buyer Q&A fragment are switching to `kotlin.jvm.internal.Intrinsics` for exactly these four operations. This class is the other half of the analysis-screen callback pair. Leaving it on `a_2` would mean two vocabularies for the same checks in neighbouring files. So I map them one to one:
- `f` becomes `checkNotNullParameter`.
- `b` becomes `areEqual`.
- `e` becomes `checkNotNullExpressionValue`.
- `p` becomes `throwUninitializedPropertyAccessException`.

The only import change is replacing `y0.a_2` with the `Intrinsics` import.

I considered plain Java alternatives instead:
- `Objects.equals` in place of `areEqual`.
- `Objects.requireNonNull` in place of the null checks.
- An explicit `IllegalStateException` for the missing view.

`Objects.equals` would behave the same for the string comparison. The other two would change which exception type surfaces and what its message says, and anything catching or logging those would notice. Using the Kotlin runtime keeps the exception types that Kotlin-side code in this fragment would already throw. It also matches what the neighbouring files are doing. The project already pulls in kotlin classes elsewhere, such as `kotlin.Pair`, so the runtime should be on the classpath, though that is worth a quick build check.

Edge cases:
- The `throw null` after the uninitialised-property call has to stay. The call itself always throws, but the compiler does not know that, and the `switch` branch must not fall through to the next case.
- `areEqual` is null-tolerant. `getString` throws `JSONException` rather than returning null, so the "S00" checks still go down the same success or catch paths.
- The `num` check runs before the sum, so a non-numeric count still ends in the existing `NumberFormatException` handling.
- Summing `num` into the row count, rather than counting rows, is untouched.

Beyond this file, the whole set needs `a_2` removed wherever these four calls appear. I should search the project for any remaining `y0.a_2` users before assuming the helper can go away. If something else still depends on it, it stays for now.

A test should pin the observable behaviour rather than the helper:
- A response whose result is "S00" adds or updates the expected `AnalysisModel` in the fragment's list.
- A response with any other result code leaves the list alone.
- Two hot-product items with nums "3" and "5" produce two table rows and a row count of 8.
- An error response with the loading view unset raises Kotlin's `UninitializedPropertyAccessException` naming "loadingView".
- With the loading view set, the same error response returns normally after setting `isDateSelect` to true.